The toolbar object on the explorer activities is exposed under the name `historyManager`, but it is a `ToolbarView` that holds every toolbar group and the overflow menu. The misleading name confuses anyone reading or testing toolbar code. The field should carry a name that says what it is.

`BaseExplorerActivity` declares `public ToolbarView historyManager`. `CompressedExplorerActivity`, `MainActivity`, `SearchController` and the test helpers all go through it to switch groups (`setGroup` with `viewGroup`, `navigationGroup`, `favoritesGroup`, `shareGroup` and so on), to set item selection and to show or hide the menu. The name probably predates the toolbar abstraction. Today it suggests navigation history, but one of the groups it holds is itself called `historyGroup`, so a line like `historyManager.historyGroup` reads as if it meant something it doesn't. Renaming the field to `toolbarView` to match its type is the simplest fix. Keeping a deprecated alias would only keep two names alive for a public field with a handful of callers.

This is a pure rename, so behaviour stays the same. In this file that covers the construction in setup, `setGroup(viewGroup)`, and `setMenuVisible(true)` for `ToolbarAction.MORE`. Every reference has to move with it: the base class and `showHelpDialog`, `MainActivity`, `SearchController`, `ExplorerTestBase.tapAction` and `ToolbarTest`. Any remaining files still need a search for the old name. No new test is needed. The existing toolbar tests, which check visible buttons, the menu opening and closing on back, and group switching, should compile and pass unchanged apart from the name.